MainActivity's addon list loader keeps a public field, `currentFile`, that holds whichever folder the loop last touched. It exists only to carry the loop variable across one line. It leaks loop state onto the activity and makes the code harder to follow. The listing should behave exactly as it does now, without that stray shared state.

Inside `loadAddons`, the loop over `directory.listFiles()` assigns each `file` to the public `currentFile` field. It then uses `currentFile.getAbsolutePath()` for the dot test that decides whether an entry is added. The field is set and read within the same iteration, so it adds nothing over the loop variable. It also leaves the last folder visible on the activity after the method returns. The fix is to drop the field and test `file` directly. Making it a local would just duplicate `file`.

Before removing it I still need to check that nothing else in the project reads `currentFile`, for example the anonymous click listeners or another activity. The listener body here is outside what I'm changing, so it needs a look. The behaviour should not move at all. The check still uses the whole absolute path rather than the folder name, and still requires `dataHeader.length > 1`. A test should pin down that a folder with a valid header is listed and that any dot anywhere in the path excludes it, both unchanged. This fits the surrounding renames for clearer names elsewhere.